On the "my" home screen, the integral progress ring should show an empty ring labelled "无上限" when the score cap is unlimited ("-1"). Today it keys off the consume cap instead, so the label can be wrong, and a missing value can crash the screen.

In the `onNext` handler that parses `IntegralRuleActivity.IntegralDataBean`, the unlimited case is detected with `integralDataBean.getConsume_max().equals("-1")`. That reads the wrong field. The progress ring is about the score cap, so the check should use `getScore_max()`. As it stands, an unlimited score cap with a finite consume cap falls through to the percentage branch, and the reverse case wrongly shows "无上限". Calling `.equals` on the getter also throws a NullPointerException whenever the field is absent from the JSON.

I'll switch to `getScore_max()` and write the comparison as `"-1".equals(...)`, so a null value simply means "not unlimited" and no crash. I'll update the comment so it names score_max. The else branch still needs a look, since it probably parses the cap for the percentage and would need its own guard against null or non-numeric values. A test should cover three cases: score_max "-1" gives max 10, progress 0 and the "无上限" label, whatever consume_max is; a numeric score_max takes the percentage path; and a missing score_max does not throw.